The check that recognises an old Previewer process belonging to the current project fails when the project's module path contains spaces. Only the first space-separated piece after -j is compared with the project path, so that process is not matched. The full path should be compared.

Today isOldPreviewProcess splits the process command line on whitespace and takes the single token after -j as the module path. It converts backslashes to File.separator and compares the result with project.getBasePath(). When the path has spaces, for example a project under a folder with a space in its name, that token holds only the first fragment. The comparison then fails and the Previewer started for this project is not recognised.

I will rebuild the path by joining every token from modulePathIndex to the end of cmdArray with single spaces, then apply the same separator replacement. This keeps the existing split and the "-j" lookup as they are, so I avoid a real command-line parser for what is one narrow case. It assumes -j and its path come last on the command line; I still need to check how the Previewer is launched, because any arguments after the path would be absorbed into it. The join also turns runs of whitespace into single spaces. Tests should cover a path with one space, a path with none, and a Windows-style backslash path with spaces. Each should match the project base path.